The start screen's ad-fetching and download-count calls are written against helper types with unclear names (esb, ess, fbj, fcu, HttpClientImpl, FormEntity) and single-letter methods like a and b. Nobody can tell from reading these methods how a request is built, sent or read back, which makes the ad server code hard to review or change. I want these requests written against the standard Apache HTTP client API that Android apps commonly use. The behaviour must stay the same: the same endpoints, the same form fields, and the response read back as a string.

Five methods in Start_Activity talk to the ad server: fetch12Ads, fetchAllAds, fetchAllAdsAlt, updateDownloadCount and sendDownloadCount. Each creates a client by instantiating HttpClientImpl and storing it in a variable typed esb. It builds a request object of type ess from a fixed URL and fills a raw List with fbj name/value pairs. It attaches the list through httppost.a(new FormEntity(...)), then reads the reply with fcu.b(httpclient.a(httppost).b()). The three fetch methods parse the resulting string as JSON. The two count methods store it in lastResponse and log it.

The problem is readability. The pattern is the usual one: make a client, make a POST, attach url-encoded form pairs, execute, turn the entity into a string. But the names hide all of that. A reader has to guess that a sets an entity in one place and executes a request in another, and that b means "get the entity" or "entity to string" depending on the receiver. Any change to these calls carries that guessing along with it.

Each unclear type already lines up one-to-one with a standard org.apache.http class, so I'm mapping them directly. HttpClient backed by DefaultHttpClient replaces esb and HttpClientImpl. HttpPost replaces ess. BasicNameValuePair replaces fbj. UrlEncodedFormEntity replaces FormEntity. EntityUtils.toString replaces fcu.b, called on the result of execute(...).getEntity(). I could switch to HttpURLConnection instead, but then I'd have to hand-write form encoding and stream reading in five places. That is a larger change in behaviour than I want from what should be a readability pass. Keeping the same shape also means each method still reads top to bottom exactly as before. Only the vocabulary changes, and the separate declaration and assignment of httppost can collapse into one line.

I need to check the exceptions. The UrlEncodedFormEntity constructor throws UnsupportedEncodingException, and execute and EntityUtils.toString throw IOException. All of these are IOExceptions, so the existing catch (IOException) blocks still compile and cover them. EntityUtils.toString can also throw ParseException, which is unchecked, so nothing new has to be caught. UrlEncodedFormEntity uses a default charset when none is given. Package names are plain ASCII, so the encoded body for packagename, frompackagename, clickedpackagename and adtype should come out the same. The URLs, field names, the "1" for adtype, and the ArrayList initial capacities all stay as they are. The raw List type stays too. The fetch methods also catch JSONException, which probably still covers parse failures as before.

Other things have to change as well. The imports for esb, FormEntity, ess, HttpClientImpl, fbj and fcu go away and the org.apache.http imports come in. The unnamed.AdConfigManager import stays. The Apache HTTP classes must be on the compile path. On newer Android targets that probably means declaring the legacy Apache HTTP library in the build configuration, and that needs a look. Other files may still use the old helper types, so I should search for them before deciding whether those types can be deleted.

A test should pin down the wire behaviour rather than the classes. I'd point each method at a local stub server and check a few things. Each sends a POST to the expected path with a url-encoded body. fetch12Ads, fetchAllAds and fetchAllAdsAlt send packagename equal to the context's package name. updateDownloadCount sends frompackagename, clickedpackagename and adtype=1. sendDownloadCount sends packagename. The stub's response body should arrive unchanged in lastResponse, or be parsed as JSON by the fetch methods.